In the talk details presenter, the private helper that reloads a talk is named as if it reads from the local database. It actually refreshes the talk through the data source. The misleading name confuses anyone reading the refresh and post-comment flows. It should describe the remote fetch it performs.

The helper currently called loadTalkFromDb subscribes to dataSource.getTalk(id) on the scheduler from SchedulerProvider. It runs when the view is shown with shouldRefresh set, after the cached talk is already displayed, and again in onCommentPosted so the new comment shows up. Both uses are about getting fresh data from the server, probably through the API. The "Db" in the name suggests a local cache read, and that misleads readers about why it is called right after a comment is posted. I'm renaming it to loadTalkFromApi and updating both call sites. I'm not changing any logic or adding a separate method, because the behaviour is already correct. Only the name is wrong.

The Timber error tag "getTalkFromDBError" near the helper also mentions the database. Whether it belongs to this subscription needs a look. This is a pure rename, so no new tests are needed. Existing tests should still check that dataSource.getTalk is called with the session id when shouldRefresh is true and after a comment is posted. They should also check that it is not called when no refresh is requested.